Each screen builds its own Volley request queue in its own way. LoginActivity and DashboardActivity make a fresh queue on every call and never stop it. Those queues and their threads pile up. Every screen should use a single queue that is shut down when the screen is destroyed.

Today LoginActivity's login() calls Volley.newRequestQueue(mActivity) on each attempt. That creates a new queue with its own dispatcher threads every time, and nothing ever stops it. DashboardActivity does the same in getMatkaGames(). Some other screens, such as ProfileDetailsActivity, BettingActivity and AddFundsViaUpiActivity, already keep a field queue and stop it in onDestroy. The pattern is therefore duplicated and inconsistent.

I'll move this into BaseAppCompactActivity. There a lazily created queue, built from getApplicationContext() so the Activity itself isn't held, is stopped in onDestroy only if it was ever created. That null check covers screens that never make a request. Adding another onDestroy to each subclass would just repeat the problem.

In LoginActivity I swap in the inherited accessor and drop the now-unused Volley import. The other screens lose their own onDestroy overrides, so the queue is not stopped twice.

A test should check that repeated logins reuse the same queue and that destroying the activity stops it.